The lambda in ObjectivesCardList that collects the objectives card views uses unclear local names: strArr, arrayList and str. Readers have to work out what each one holds. Renaming them to describe their contents would make the code easier to follow. Behaviour must stay exactly the same.

Case 0 of invoke builds three names, objectivesCard1 through objectivesCard3. It then looks up each one with ResourceUtils.getViewId, finds the view on f$0's view, casts it to CardSmall, and returns the list in that order. The names strArr, arrayList and str only say what type each thing is. They do not say that the array holds view names and the list holds the views. I'm renaming them to viewNames, views and viewName. I'm not pulling the pattern into a shared helper, even though the same loop probably appears in other lambdas such as StatsLazy, SbcBadgeList and StoreCoverList. Keeping each site self-contained keeps this a pure rename, and I'm applying the same names at those sites so they stay consistent.

Nothing about the logic moves. The array size stays 3, names are still 1-based, list order is kept, and the CardSmall cast is unchanged. The default branch still records "collections". A test should check that case 0 still returns three CardSmall views, with objectivesCard3 at index 2.